TextFragmentCallback forwards text overlay events to the fragment's selection listener, but it only works when that listener is one particular concrete callback class. It casts to that class and reaches into its owner to read the selected text and to open the text library. Any other listener makes the cast fail at runtime. The callback should work with any selection listener and rely only on the listener's declared events, so the listener can be swapped freely.

Today every event casts fragment.selectionListener to TextFragment.StickerCallback. Selection calls onTextSelected on it. Removal calls its onTextRemoved. The edit path goes through the callback's owner to check selectedText and call openTextLibrary. The class comment even states the contract that the listener must be a StickerCallback. The cause is that the listener's declared type doesn't carry these methods, so the code leans on the concrete class. With the EditorHost's listener now typed as TextFragment.TextStickerListener, probably the same interface as selectionListener, I can call onTextSelected and onTextDeselected on it directly. The owner hop is unnecessary, because the callback already holds the fragment. So I read fragment.selectedText and call fragment.openTextLibrary() on it. This assumes the owner was that same fragment, which is worth confirming. Removal now maps to onTextDeselected, since the interface has no separate removal event. I also switch the TextOverlayView import to the overlay package, where the class now lives.

Null checks on selectionListener stay as they are. The edit path still opens the library only when a text is selected. It also still requires a non-null listener, even though the check no longer uses it. The TextOverlayView casts remain, so every sticker must still be one, and the comment should say only that. TextToolClickListener already calls tm.listener.onTextDeselected without a cast. Tests should check three things. Select and remove reach any listener implementation without a cast failure. Removal arrives as a deselect. Edit opens the library only when selectedText is non-null.